A freshly built, empty ChainedCharBuffer throws when asked isInUse() instead of reporting that it has no users. Also, a buffer created with a count of pre-primed chunks doesn't take appends the way grown chunks do. Both should just work, with tests covering them.

Right now first() returns m_chunkFinder.find(0) unconditionally. On an empty chain that find throws rather than returning null, so the null check in isInUse() never gets a chance to run. The old comment even admits this. The fix belongs in first(): return null when m_chain is empty, and only then defer to the finder. That way every caller of first() gets the same empty-chain behaviour, and I don't need to patch isInUse() alone. getNumberOfUsers() probably goes through the same path, so the test should check it returns 0 as well.

The priming constructor hands m_chain straight to bufferAllocator.acquire(size, count, m_chain). Those chunks are probably not wrapped the way ensureCapacity() wraps them via acquireCharBuffer(). I'll push count wrapped chunks in a loop so primed and grown chunks look the same. In the test, I'll check that an empty buffer reports not in use with zero users. I'll also check that appending "abcdef" to a buffer built with size 4 and count 2 reads back intact.